The profile edit screen still reads stored user state from `HawkDB` as plain properties: `isUserSkipped`, `isUserAnonymous`, `loginBy`, `userImage` and `mobileConfig`. It also base64-encodes the chosen image with a standalone helper. The persistence layer and utilities are moving to an API of explicit accessor calls, with the encoder called on the file itself. This screen has to follow, or it will not build. Its behaviour must not change: the skipped-user restrictions, the non-native-login email lock, chat profile sync and profile image upload should all work as they do today.

Today this activity touches `HawkDB` in several places. `initView` hides the upload button and disables fields for skipped users. For non-skipped users whose `loginBy` is not `LoginBy.NATIVE.value`, it disables the email field. `updateCurrentUserInfo` checks `isUserSkipped` and also `mobileConfig.chatIcon == "1"` before syncing the nickname and image to SendBird. `initListener` loads `userImage` and blanks the name for anonymous users. The save button branches on `isUserSkipped`. The image picker result calls `fileToBase64String(file)` as a free function.

The need comes from the shared layer being reworked. `HawkDB` now exposes these values through functions such as `isUserSkipped()`, `getLoginBy()`, `getUserImage()` and `getMobileConfig()`. Some members here, like `userNickName()` and `userEmail()`, are already called as functions and can stay as they are. The base64 encoder is probably now an extension on `File`, so the call becomes `file.fileToBase64String()`. Sibling screens such as `ProfileActivity`, `SplashActivity`, `NewsDetailsActivity` and `ContactUsActivity` get the same accessor treatment, so I will update them together.

I could add property-style shims in `HawkDB` to keep the old syntax working. That would leave two ways to read the same state, so I'm switching the call sites instead. `ImageMethod.setProfileImage(binding.profileImage, ...)` keeps working unchanged because `ImageMethod` gains object-level wrappers that delegate to the `ImageView` extensions. That call needs no edit here.

This is a purely mechanical edit, and every condition must keep its exact meaning. The `!=` against `LoginBy.NATIVE.value` stays. So does the `== "1"` string comparison on `chatIcon`. `isUserSkipped()` still drives both the early dismiss in `updateCurrentUserInfo` and the choice between `callUpdateUserName` and `callUpdateUserProfile`. The file name and timestamp logic around the upload stays untouched. A test should pin down three things. A skipped user sees the upload button gone, email and birth fields disabled, and the info and login prompts shown. A social-login user gets the email field disabled. An uploaded image passes the same base64 string to `callUploadProfileImage` as before.